The short array serializer still talks to its builder through `position` and a parameterless `ensureCapacity()`. The builder API is moving to a `size` count and a required-capacity argument. Update the serializer so decoding short arrays keeps working and appends each element correctly.

Today `readAndBuildElementAt` decodes a short with `decodeShortElement`. It then calls `builder.ensureCapacity()` with no argument and writes into `builder.buffer[builder.position++]`. The builder is changing in other files. It now tracks its element count as `size` and takes the capacity it must guarantee as an argument. The old call and the old field name no longer fit. I ask for `builder.size + 1` because that is exactly the slot the next write needs. Passing a fixed growth amount is the other option, but it would tie this class to the builder's growth policy. The order stays the same: ensure capacity first, then write and bump. That keeps `size++` inside the buffer, and I update the comment to say `size` too.

The other primitive serializers probably use the same pattern and need the same edit. That still needs a look. `ShortArrayBuilder(content)` in `toBuilder` presumably sets `size` from the content. A test should decode an empty array, an array that forces growth past the starting capacity, and an append after `toBuilder`. It should check the length and every value.